Several Robolectric test classes read a TextView's text with the same verbose cast-and-getText expression, and HomeTest has its own private helper that only works for HomeActivity. Reading an activity's text view should be one short shared call that every test can use.

Today each test does the lookup inline. It casts findViewById to TextView and calls getText().toString(). EntryPointsTest, SafeTest and MoreTest all repeat this, and the long chained form in MoreTest for HardwareEquipmentActivity is hard to read. HomeTest already has a private static text(HomeActivity, int), but its parameter type ties it to one activity and nothing else can reach it. I'm moving it into AppTestBase as a protected static text(Activity, int). Typing the parameter as Activity lets it take HomeNotStartActivity, CarLocationActivity, SetTelActivity and the rest with no generics.

HomeTest's private copy has to go, or it would shadow the inherited helper for no gain. The classes that then stop using TextView drop that import. MoreTest keeps it, because it still reads getHint() on etTel, which this helper doesn't cover. AppTestBase needs the Activity and TextView imports. Behaviour doesn't change, so the existing assertions are enough to confirm the refactor.